The sport detail screen has test coverage only for a yoga record. Nothing checks what happens when someone opens an outdoor run that was recorded on the watch. A run should open on its trajectory tab, and the track should contain only usable GPS points. The watch can send a (0, 0) point before it gets its first fix, and it can send a latitude that is not possible on the globe. Those points should not end up on the map. This matters because bad points pull the drawn route far away from where the user actually ran.

Today the `open` helper in this test class always passes `sportType` "yoga". Because of that, every detail test goes through the non-GPS path. I want to open a `run_outside` record too. I'll give `open` a `type` parameter that defaults to "yoga". That way the existing tests keep calling it unchanged, and the new test can pass the run type. The intent and the `sportTypeName` extra otherwise stay the same.

For the new test I'll seed the record the way the watch does. I post a `run_outside` entity with a `sportCount` and a `detailList` to the sport-data endpoint. Then I read the `countId` back from the sport record list, so the screen loads real backend data and not a hand-built object. There are six points in total. Four are valid and increase step by step. One is (0.0, 0.0). One has latitude 95.0, which is beyond the ±90 limit. The point with latitude 95 carries longitude 120.18, so checking longitudes as well shows that whole points are dropped, not single coordinates. Asserting both lists in order also shows that the valid points keep their sequence.

The map itself is unlikely to render under Robolectric. So the thing I can observe is the list the trajectory fragment hands to the map. I'll find the `CommonGjFragment` among the fragments and read its `trackData` field by reflection. That is intrusive, but I probably don't have a public accessor, and adding one only for a test seems worse. I still need to confirm that the fragment really filters these points before it stores them. If it doesn't, the filtering has to go in wherever the detail points are turned into `LatLng`s. A (0, 0) check plus a latitude range check (and a longitude range check to be consistent) should cover both cases.

The test also has to pin down which tab comes first. I'll wait for the `viewPagerFixed` adapter to be set, because the data loads asynchronously. Then I'll assert that page 0's title is `sportRecord_trajectory`. That pins the run-specific tab layout and is separate from the yoga case, whose first tab the existing test reaches through `detailTab`.